The chat tab marks a one-to-one thread's other participant as a user account by assigning a bare 0 to the account type. Nothing in that line says what 0 means, so readers have to guess. Use the named account-type meaning instead, matching how sibling dashboard tabs are being cleaned up, with no change in behaviour.

In the chat tab, when a thread is not a group, the code builds a fresh ModelAccount for thread.lastmessage.otheraccount. It sets type to 0, copies user.account.id into the id and attaches the user. This happens in two places: once when a new message updates an existing thread, and once when a thread is created. The 0 is a magic number meaning a user account, as opposed to a group. The other dashboard tabs are replacing similar literals, such as oauth type 2 and messages_type 2, with named constants. So I should use ModelAccount.TYPE_USER here in both spots.

I need to confirm that TYPE_USER exists on ModelAccount and equals 0. Otherwise the stored type changes, and any code or server logic that compares it to 0 would break. It is also worth checking for other readers or writers of otheraccount.type that still use raw numbers. A test should check that a non-group thread's otheraccount.type still ends up as 0 in both paths.